The shared static fields in AActivity are named appState and taskQueues, yet they hold the application's bookDatabase and lessonLists. Anyone reading a subclass such as MainActivity cannot tell what these are. The fields should be named after what they actually contain.

AActivity declares two protected static fields, appState of type BookDatabase and taskQueues of type LinkedList<Lesson>[]. Its onCreate copies them from app.bookDatabase and app.lessonLists. The names suggest a general state holder and a task scheduler, which is misleading. In MainActivity the adapter call LessonPagerAdapter(this, appState, taskQueues) and the onDestroy comment about releasing appState before the volume is restored both read oddly. I am renaming the fields to bookDatabase and lessonLists so they match the application fields they mirror. I am not wrapping them in getters, because that would mean touching every subclass anyway for no real gain.

The types, the static and protected modifiers, and the assignment order in onCreate stay the same, so behaviour should not change. Every subclass that uses the old names has to be updated. MainActivity needs this in initPager and in onDestroy, including the close call and its comment. I still need to search the other subclasses for appState and taskQueues. I am also doing the similar AppConfig renames in MainActivity while I am there. The compiler will catch any reference I miss, so a build is the main check. A quick launch-and-close of MainActivity confirms the pager still loads and the database is still closed.